The second-degree relation count updater can crash in two ways. It crashes when it runs after the fragment has been detached from its activity. It also crashes when the new two-degree count string is not a valid integer. In both cases it should skip the update and leave the views unchanged.

The run method in SecRelationCountUpdater calls fragment.getActivity().isFinishing() directly. If the runnable fires after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll add a null check before the isFinishing test so a detached fragment is treated the same as a finishing activity and the method returns early. I could cache the activity in a local first. Calling getActivity() twice is fine here, though, because run executes on one thread.

Further down, Integer.parseInt(newTwoDegreeNum) throws on an empty, null or non-numeric string. The comment nearby says newTwoDegreeNum must hold a decimal integer because Integer.parseInt throws on anything else, so I'll use NumberParser.parseInt with 0 as the default rather than write a try/catch. With a bad value the count parses as 0, and the code that runs when the count is not positive, probably hiding countView, takes over. Tests should cover a null activity returning without touching any views, and non-numeric, empty and null values of newTwoDegreeNum not throwing.